In EciesCipher, deriveScalar and the method that multiplies the base point hold their results in temporary locals such as b1 and pt that are used only to be returned at once. The clutter should go so the code reads more simply. Behaviour must not change.

deriveScalar declares factor, b1 and t. It builds fpart by appending MD5 hex chunks, then assigns b1 from that hex reduced modulo curve.n divided by two, and returns b1 on the next line. The point-producing method below follows the same pattern: it computes b1, puts curve.basePoint.multiply(b1) in pt, and returns pt. These locals do nothing. I'm returning the expressions directly and removing b1 from deriveScalar's declaration.

In the second method I keep b1, because it is the argument to multiply and splitting the expression there makes it easier to read. I leave the n/2 modulus and the fpart loop alone, so the results stay identical. Other files need a check for warnings about the same pattern. The right test: for a fixed pubkey and sigle, both methods return the same scalar and point as before.